The charge-rebate screen doesn't work yet. Whatever tries to open it gets nothing on screen: no form, no list, no way to close it. Players have no in-game way to see the rebate tiers the server sends or how close they are to each one.

The screen should list every rebate tier with the cumulative charge it needs. For each tier it should say whether the reward has already been claimed, can be claimed now, or how much more charge is still required, judged against the player's total charge. It needs a working close button.

Today `FrmChargePrizeUI` is an empty shell. Its constructor does nothing, and it carries only imports, wildcard and single-class, that it never uses. Anything that constructs it shows no UI at all. The data it needs already arrives from the server: `CommonData.getChargePrizes()` gives the tiers as `ChargePrize` objects, and `CommonData.player.totalCharge` holds the player's cumulative charge. What's missing is the screen that ties the two together.

I'll build it the way the other form-based screens are built. I load the form "frmChargePrize" through the UI panel, make the container transparent, and push it. I won't hand-draw the rows. The form's list widget "lstPrize" is a `ListPanel`, and the natural fit is to give it an anonymous `ContentProvider`. The friends screen instead implements `ContentProvider` on the class itself. Here the provider only needs the tier list, so an inner object keeps the class small.

The exit button follows the usual pattern. It shows "cha" at rest and "cha_anxia" while pressed, switching on the 32768 and 32769 events. It closes the container on event 3 and returns false for anything else, so other events pass through.

The interesting part is the per-tier status, and its order matters. If a tier's state is non-zero, it reads as claimed, whatever the charge total says. Otherwise I compute the shortfall as the tier's amount minus the player's total. A shortfall of zero or less means ready to claim, so a total exactly equal to the tier counts as reached. A positive shortfall is shown in the "not yet" text with the exact amount still needed. The title of each entry is the tier's charge amount in white. Images, subtitles, rank and player fields all return null or zero, since the list shows only text.

An empty tier list just gives zero columns. The tiers are read once when the screen is built, so if the server updates the rebate data while the screen is open, it probably won't show unless the same list object is updated in place. That needs a look. This screen also only displays status and sends no claim request.

Alongside this I need four localized strings in the resources: one for the amount label and one each for the claimed, ready and not-yet texts, the amount and not-yet strings taking a number. I also need to confirm that `ChargePrize` exposes `getChargeAmt()` and `getState()`, and that the player object has `totalCharge`.

A test should open the screen with a few tiers and check the following:
- an already-claimed tier reads as claimed even when the player is below its amount;
- a tier exactly at the player's total reads as ready;
- a higher tier shows the precise remaining amount;
- the column count matches the number of tiers;
- clicking the exit button removes the form.